SliderView looks up its views through `R.ViewIds`. That is not where the generated resource ids live, so the class probably does not compile, and other adapters use the same form. The view lookups need to use the project's standard resource id class, so the widget and the adapters build and work again.

SliderView's constructor inflates slide_view_merge and fetches `view_content` as a LinearLayout. onTouchEvent fetches `holder` as a ViewGroup and, when that holder is GONE, hands the event to the superclass. Both lookups go through `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references probably don't resolve. The same pattern shows up in TodayUpdateTabAdapter and ChoiceAdapter, which change alongside this file.

The fix is to point each lookup at `R.id` with the same id names. I don't want to add an alias or a wrapper class, because other parts of the codebase already use `R.id` directly. The casts and the GONE check stay exactly as they are. Other files still need a project-wide search for `R.ViewIds`. The best check is a clean build, plus a quick test that inflating SliderView finds a non-null contentLayout and that touches still fall through to the parent when the holder is gone.